When loading a document from the XML datastore fails partway, for example when the database load or the template lookup throws, the document is left with change notifications switched off for good. Later edits to that document then go unnoticed by anything listening for changes. Notifications should always go back to their previous setting once loading finishes, whether it succeeds or fails.

Today loadImpl saves document.isNotifyOn(), turns notifications off, and then runs database.load, the template setup (Templates.getTemplate, guarded by the UseTemplate property), setDatastore and setChangeState(ChangeState.Saved). Only after all of that does it restore the saved flag and call setUnchanged. If any of those steps throws, the restore is skipped and the document stays silent. The clean fix is a try/finally around everything from database.load through setChangeState, with setNotifyOn(oldNotifyOn) in the finally block. Catching and rethrowing would do the same job with more code. Restoring the old value rather than forcing true also keeps nested callers that had notifications off themselves working.

I am leaving setUnchanged outside the try, after the restore, as it is now. On success the order is unchanged: notifications are restored to their previous setting first, then the document is marked unchanged, so nothing done during loading makes it look modified. On failure the exception still propagates and setUnchanged is not called, which seems right for a half-loaded document. A test should make database.load, or the template lookup, throw, and then check that isNotifyOn() matches its value from before the call.